The stream-set and track helpers live inside the MediaUtils object, so every caller writes MediaUtils.createStreamSet, MediaUtils.findStream and similar. That is noisy and unidiomatic for Kotlin. We want them usable as plain top-level utilities, with identical behaviour at every existing call site.

Today StreamSetSource builds its sets through MediaUtils.createStreamSet. Its list constructor maps each stream to its own set, with the index as setId. Its single-stream constructor wraps one stream in set 0. Media, the MPD parsing code and ConcatenatedDataSource go through the same object for createStreamSet, formatTrackId and findStream. The helpers are probably being moved out of the object to the top level in the utils package, with findStream becoming an extension on the track list or stream set. I prefer this to keeping the object with forwarding members, because call sites like `source.tracks.findStream { }` read naturally.

In this file I only swap the MediaUtils import for createStreamSet and call it directly. The arguments stay the same, so setIds and the empty-array case behave as before. Every other caller needs the same import change, and removing the object would catch any I miss at compile time. A test should check that the list constructor gives sets with ids 0..n-1 and that the single-stream constructor gives set 0.